The test for an unread draft in 接收库 is unreliable. It opens the draft, then closes the detail and the list straight away. The server calls that mark the draft read can still be in flight and get cancelled, so the mark may never stick and the test can fail at random. The test should only go on once the read mark has really been saved.

Today DraftReceivedReadJobTest taps the 社区志愿服务见闻 row and follows into the detail. It waits until the title shows there, then calls detail.finish(), run.back() and list.finish() right away. When a draft opens, the list marks it read on the server in two calls, and closing the list cancels any call still running. The test only waits for the title, so the second call can be cut off. Then the draft is still unread when the library is opened again, and the test fails depending on timing.

No view on screen shows that the second call has come back, but the app logs its reply with "将文章设置为已读成功". Before closing anything, I'll use run.waitFor to wait until ShadowLog holds a log whose message contains that text. That ties the test to a log string, which is a little fragile, but it is the only signal the reply has arrived. A fixed sleep would just be another guess at the timing. The rest of the flow and the check that the draft stays read stay as they are.